The device-adding screens are hard to read. In the category callback, the parameter named itemPosition actually holds a category id and is compared against each category's getId(). There is also a redundant ImageView cast, and several variables have vague names (o, message, builder7). Clean up the naming so the code says what it does, with no change in behaviour.

In NewAddDeviceActivity, onGetDeviceItemSuccess walks the titile array and compares each DeviceCatBean's getId() against its second argument. So that argument is a category id, not a list position, and the name itemPosition invites someone to pass an index or use it to index titile. That would quietly put items under the wrong category. The presenter's getItemData also takes an id, so renaming the parameter to catId matches how it is used. The matching loop and the condition stay exactly as they are.

In onBindVH, holder.getView probably returns a generic type, so the explicit ImageView cast is probably redundant. I will drop it, though the TextView cast next to it is left alone. The same cleanup runs through the related files: the presenter's anonymous observers become observer, the message lists become groupBeans along with the javadoc that mentions them, and SDK 23 becomes Build.VERSION_CODES.M. None of this should change runtime behaviour. A test should confirm that items for a given category id still land in that category's child row.